The app never brings players back once they leave. There is no daily reminder, so children and parents forget about the game. We want a notification to appear about once a day that invites them to play again, with the game's title, and tapping it should open the game. It has to work on Android versions both before and after Oreo.

Right now AppActivity's onCreate builds the FrameLayout with the bottom AdView, loads the banner, and prepares the interstitial. Nothing is scheduled after that, so the app can never reach the user once it closes. The fix is a repeating alarm registered in onCreate. It fires a broadcast to a new NotificationPublisher receiver, and that receiver posts the notification. I use AlarmManager.setRepeating with RTC_WAKEUP. The first trigger is one INTERVAL_DAY from now, so nothing fires during the current session. The PendingIntent comes from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because of that, launching again reuses the same alarm instead of stacking duplicates. A WorkManager job is an option too, but it would add a dependency for a single reminder.

The receiver needs a branch by SDK version. On Oreo and above it must create and use a channel (the test expects "channel-01"). Below Oreo it must post with no channel. In both cases the title is the game name and the content intent opens AppActivity. The receiver also has to be declared in the manifest, which I still need to check. While I'm here, I'm switching the layout params to FrameLayout.LayoutParams constants so the ViewGroup import can go. Tests should check that the next scheduled alarm targets NotificationPublisher. They should also cover the notification at both SDK levels: channel id, title, and the content intent's component.